The About My Match screen in the edit-profile flow calls its fragment framework through short, unclear method names: p(), o(), q(), a(int), and lifecycle overrides named I_() and D(). Nobody can tell from reading the code what those calls do. They probably do not exist on the documented support Fragment API, so the class is fragile against the library it builds on. The fragment should use the standard, documented Fragment methods for the activity, context, resources, strings and resume/pause lifecycle. Its behaviour must stay exactly the same. Sibling fragments and dialogs in the app have the same problem.

Right now AboutMyMatchFragment extends MatchFragment, and every call into the Fragment base class goes through an unclear short name. I can work out what each one means from how it is used. p() is cast to EditProfileActivity to call areQuestionsLoaded, getMatchQuestions, getProfile and saveProfile, and it is also passed to DialogUtils.showMessageDialog, so it is the host activity. o() goes to LocalizationHelper.getUnitOfMeasure and OnboardingHeightQuestions.buildHeightQuestions and has getString called on it, so it is the context. q() has getDimension and getColor called on it, so it is the Resources. a(R.string.cms) and a(R.string.min_height_message) return text, so a(int) is getString. I_() and D() are overrides that call super. The first clears the deferred-hide flag shouldHideQuestionOnResume, and the second marks an idle screen for hiding, so they are onResume and onPause.

The problem is that these names describe nothing, and they probably do not line up with the public support-library API the project compiles against. That makes the class hard to read and probably breaks the build against a normal android.support.v4 Fragment. The fix is a rename at each call site: getActivity(), getContext(), getResources(), getString(int), onResume() and onPause(). I am not adding helpers or changing logic. The lifecycle overrides matter most. If they keep a name the framework never calls, the shouldHideQuestionOnResume handshake quietly stops working, and it does so without a compile error unless @Override catches it.

I considered adding small private wrappers in MatchFragment, such as a host() method returning EditProfileActivity, to hide the cast. I decided against it. The goal is to match the documented API that readers already know, and a new layer of names would bring back the same opacity in another form. I am also keeping getResources().getColor(R.color.green) in createThumbDrawable as it is, deprecated or not. Moving to ContextCompat would change more than names, and this work should be behaviour-neutral.

Edge cases carry over unchanged. getActivity() and getContext() can return null when the fragment is detached, and the old calls had the same exposure, so a late onAboutMeRefresh or submitProfile behaves as before. The cast in onCreateView still assumes the host is EditProfileActivity. getGenderLabel still reads index 1 of the group list and compares against "about her". The minimum-versus-maximum height check in hideQuestion still shows the dialog and leaves showingQuestion true. I am keeping getContext() wherever o() was used and getActivity() wherever p() was used, rather than merging them, so every call site gets the same object it got before.

The same cleanup is needed elsewhere. SearchFilterDialogFragment uses b(), d(Bundle), d() for the dialog, a(int,int) for setStyle, and EventBus.a().d(...) for getDefault().post. AboutMeFragment uses p() and o() the same way this fragment does. CoachingDialogFragment has imports such as android.support.v4.app.k and org.greenrobot.eventbus.c, plus @BindView annotations with no ids, which need their R.id values. Other files probably need the same treatment and still need a look.

Testing should confirm that the class compiles with @Override on onResume and onPause, then check the lifecycle behaviour. Pausing with no question panel open and then resuming should hide the question. Pausing with a panel open should leave it open. Height labels should still read as centimetres plus the cms string. Setting the stored minimum height above the maximum and closing the panel should still show the min_height_message dialog.